In the document list panel's refresh code, resetting the index map when the item list changes is split in two: the array is allocated in one place, and then filled several lines later under a second, brace-less check of the same flag. I want this brought together so the reset is easy to read and safe to edit, with behaviour unchanged.

Today, when bSameItems is false, the refresh allocates iIndexArray with one slot per vDocList entry plus a sentinel at index 0 set to -1. Next it allocates iCurPosition with its own sentinel. Only after that does a second, brace-less `if (!bSameItems)` fill iIndexArray[i] = i - 1 for each item. Nothing between the two checks reads iIndexArray, so the split adds nothing. It repeats the same condition, and the missing braces make it fragile if someone adds a statement later. I'm moving the fill loop into the first block, right after the sentinel, and moving the explanatory comment with it.

The fill order and loop bounds (1 through vDocList.size() inclusive) stay the same, and so does the rest of the refresh, so this is a pure restructuring. When bSameItems is true, the existing iIndexArray is still kept as it is. A test should check that after a list change, iIndexArray holds -1 followed by 0 through n-1, and that with unchanged items the previous order survives.